Several composable layout blocks in this class store the composer's current composition-local map in locals typed as `ScopeMap`, a project-local name. Other files use yet other local names for the same value, such as `LocalValueMap` and `LocalMap`. These ad-hoc names do not line up with Compose runtime's own `androidx.compose.runtime.CompositionLocalMap`, which is what the composer's current map really is. Every one of these sites in this class should declare the map as `CompositionLocalMap`, as the other layout code is being moved to. That keeps the code consistent and type-correct against the runtime, and leaves composition behaviour exactly as it is.

The class emits layout nodes by hand in several places. The nested outer-and-inner column cases do this, and so do the button row built with `Buttons.remember` and the two `Surfaces.layoutOf` boxes. Each block follows the same sequence. It reads `Long.hashCode(compositeKeyHash)`. It takes `currentScope()` into a local typed `ScopeMap`. It resolves the modifier through `ContentProvider.resolve`, then calls `prepareNode()` and branches on `inserting`. The only thing I am correcting is the declared type of that scope-map local.

`ScopeMap` is one of several names this code uses for the composition-local map. Elsewhere I see `LocalValueMap` and `LocalMap` used for the same return value. The composer's map is probably the runtime's `CompositionLocalMap`, so declaring it under a separate local type is at best misleading. If `currentScope()` is now typed against the runtime, it probably does not compile either. The related files are being brought onto `androidx.compose.runtime.CompositionLocalMap` in the same way, and this class has to follow.

I could keep `ScopeMap` as a subtype or wrapper and convert at each site. That adds a layer for nothing, and Java has no type aliases to make it free. I could also switch these locals to `var`, which would hide the name problem. But every other local in these blocks is explicitly typed, and an explicit type also keeps the intent readable. So I import `CompositionLocalMap` and use it directly for each of the seven locals, including the `innerScopeMap` ones in the nested column cases. The import goes in its own group at the top, matching how the sibling files do it.

The ordering in these blocks matters, and I am not touching it. The comments say the key hash has to be read before the node is created or reused. Otherwise saved state cannot be matched back to this position. The scope map is captured at that same point. Only the declared type changes. The calls, their order and the values passed along stay exactly as they are. Wherever `scopeMap` is later handed to a node setter, the parameter type there should already accept `CompositionLocalMap`. That still needs a look, because if it expects `ScopeMap` the call will fail to compile. The variables in the `composer3` and `composerImpl2` blocks get the same treatment as the `composerImpl` ones.

Beyond this class, the sibling files are getting matching edits. `LocalValueMap` and `LocalMap` locals become `CompositionLocalMap`, and the empty-marker locals are unified as `EmptyMarker` from `ComposerDefaults.EMPTY`. A few lambda holder names are aligned as well. Other code may still reference `ScopeMap`. Whether the class itself can then be removed needs checking across the project.

For verification, the main bar is that the project compiles with these types. Behaviour should not change. A composition test that builds the nested column layout, and the surface box, should produce the same node tree on first insertion and on recomposition. Saved state tied to these positions should still restore. That confirms the key hash and local map are still captured before the node is prepared.